The generated view binder for the wallet charge screen does not line up with the Butter Knife library the project depends on. It already returns Butter Knife's Unbinder, but its click listener, finder and binder interface come from a package called `unnamed`, and its entry method is named `createBinding` rather than the `bind` that Butter Knife calls. As a result the binder does not fit the library's binder contract, so the screen's fields and click handlers are probably never wired. It should match the library's binder contract like the other binders, keeping the same fields, click targets and unbind behaviour.

Right now this binder declares that it implements a `ViewBinder<T>` imported from the `unnamed` package, which also supplies the `ViewFinder` parameter type and the `ClickListener` base class for every click handler. The entry point is `createBinding(ViewFinder, T, Object)`. The body is sound in itself. It creates a `ViewUnbinder` and looks up each view with `findRequiredView`, passing a description string. It casts the view into its field and stores the clickable ones on the unbinder. It then attaches a listener whose `doClick` forwards to `target.onClick`. The Alipay button has no field, so only its view is kept.

The cause is the plumbing around that body, not the body. The file already imports `butterknife.Unbinder`, so it is meant to plug into Butter Knife, yet the types it builds on come from a package whose name is unclear and which is probably not part of the library at all. Butter Knife's runtime looks up a `$$ViewBinder` and calls `bind(Finder, T, Object)` on it. A method named `createBinding` taking a different finder type can never be that call, and the `@Override` on it only holds against the unclear interface. The other binders in the project have the same import problem. Unlike this one, they already use the method name `bind`.

The fix is to import `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`, and rename the method to `bind` with a `Finder` parameter. I could keep the current names and add a thin adapter that maps the unclear types onto the library's. That would leave two parallel binder contracts, and every binder would still depend on a package nobody owns. Matching the library directly is smaller, and it is the same shape I am giving the other binders, so they all stay uniform. The calls the body makes, `findRequiredView` and `castView` with an id and a description, should resolve against Butter Knife's `Finder` unchanged. The abstract `doClick(View)` on `DebouncingOnClickListener` has the same shape as the existing overrides, so those bodies stay as they are.

One behavioural edge deserves attention. `DebouncingOnClickListener` drops a click that arrives too soon after a previous one, so fast taps no longer all reach `onClick`. This screen has several amount items plus the toolbar button and the Alipay button. If someone taps one amount and then another almost at once, the second tap may now be ignored. That is probably desirable for a payment screen, but I want to confirm `onClick` does not rely on seeing every tap. Any comments elsewhere that claim clicks are forwarded without debouncing will need a look afterwards.

Beyond this file, every other `$$ViewBinder` needs the same import switch, and those that still take a `ViewFinder` need their `bind` parameter changed to `Finder`. The nested unbinder class and `createUnbinder` sit further down this file; they probably need no change, but they should still be checked against Butter Knife's `Unbinder`. Once nothing references the `unnamed` package any more, whether it can go should be checked across the whole project.

A test should bind `WalletChargeActivity` through Butter Knife's normal entry point against its real layout. It should assert that `toolbarRightBtn` and the amount items from `item100` to `item10000` are non-null. It should check that a click on any of those views, or on the Alipay button, reaches `onClick` with that view. After unbinding, the fields should be null and the listeners detached. A second case should pin the debounce: two clicks in immediate succession should reach `onClick` only once.